Selling in the shop pays out the wrong amount. A sale should bring a tenth of the sold item's own cost times the quantity. Instead the payout comes from whatever buy-list entry shares the cursor's index, so selling a bag item that is not the first purchasable one, or an item waiting in the pending list after the bag, credits a price that belongs to something else. Players get too much or too little gold. I want each sale priced from the item actually sold, and the shop test to check both bag and pending sales.

In the sell branch of the shop, both the bag case and the pending case add to Actor.scoreBonus a tenth of some item's cost times quantity. The bag case reads leftButtons[cursor].cost and the pending case reads altSlotItems[cursor].cost. The cursor is a position in the selling grid, which lists the bag first and then the pending items; it is not an index into either buy list. The pending branch already knows this, since it passes cursor minus Unit.effects.size() to consumePending, yet it prices with the raw cursor. The existing test only ever bought leftButtons[0] and sold at cursor 0, where the two orderings happen to agree, so the bug went unnoticed.

The fix is to price each sale from the item the branch is already handling, item.cost, in both branches. That is better than correcting the indexes into leftButtons or altSlotItems, because the grid order has no reason to follow either buy list. The integer behaviour stays the same: divide by 10 first, then multiply by quantity. Two nearby things need tidying as well. The key handler sets pendingSlot to 4 in every phase, while the keys beside it act only in phase 1, so I limit it to phase 1. The cursor-7 dialog reads Unit.bonus.active without checking that Unit.bonus is set, so I add a null check there.

The test should buy leftButtons[1] (moving the cursor right first) so that the buy-list index and the grid position no longer line up. It should then buy altSlotItems[0] into the pending list with just enough gold. Next it sells the pending entry, placed after the bag items, and expects cost/2 + altCost/10. Finally it sells the bag item and expects another cost/10 on top. At the end the bag should be back to its original size.